The server's success code 200 is written as a bare number in every model class that parses a response. These include the build-library model's fetch and delete handlers, as well as the login, splash, home, exequy, comment, gift and record models. If the backend's success code ever changes, or someone mistypes one copy, success detection silently breaks in some screens. The success code should be defined once and used the same way everywhere.

In ResBuildLibaraVO, both response handlers compare against a literal 200. One uses the code from the Gson-parsed ResBuildLibaraVO and then calls presenter.onBuildsacrificeSuccess. The other reads "code" from a raw JSONObject and then calls presenter.requestBuildSacrificeDel. Every other model repeats the same literal in its own handler. Nothing ties these copies together, so updating the meaning of "success" means finding every occurrence. I'll point them all at a single constant in URLConfig, named SUCCESS_CODE. URLConfig is where the server URLs probably already live, so the server contract stays in one place and I don't need a new utility class. A shared helper method like isSuccess(code) is another option. It would change call shapes, though, such as the ResHomeIndexVO check that also tests for non-null data, and the first goal is only to remove the magic number.

The value must stay 200 so behaviour is unchanged. That includes the optInt path, where a missing "code" yields 0 and is still treated as failure. URLConfig needs the constant added, and each model needs the import. The remaining unshown files still need a search for a stray literal 200. A test should assert that SUCCESS_CODE equals 200 and that a code-200 response still reaches each success callback.